Every place that prints "Random item from list: " followed by the chosen item calls a helper named `a_2.A` in `android.support.v4.media`. That name says nothing about what the helper does, so anyone reading these routines has to open the helper to learn that it appends the item to the builder and prints the result. The helper and its method should carry names that describe this behaviour, and every caller in the project should use those names. The output and the order of side effects must not change.

In this file, several methods build a list, shuffle it, pick an element with `ListUtils.pickRandom` and cast it to `String`. Each then passes a fresh `StringBuilder("Random item from list: ")`, the picked string and `System.out` to `android.support.v4.media.a_2.A`. The name of that helper and of its method is unclear. From the call shape, it probably appends the item and prints the finished line to the given stream. Nothing in the call sites depends on the old name beyond the reference itself, so the problem is readability rather than behaviour.

I want a plain rename, not inlining the append and println at each site. The helper is called from many classes: several `FillerActivity` variants, `FillerRoutines`, `FillerTasks`, `DemoActivity`, `NoiseRoutines`, `NoiseGenerator6` and more. Inlining would spread the same two statements across all of them and make later changes harder. Keeping one helper under a descriptive name, `StringBuilderHelper.appendAndPrint`, keeps a single definition. I am keeping the package and the argument order (builder, string, stream), so each call site only needs its reference changed, and the arguments are evaluated in the same order as before.

In this file every call uses the fully qualified name, so there is no import to change here. Other files import `a_2` directly, and their import lines and unqualified calls both need updating. The helper class itself must be renamed along with its method. I also need to search the whole project for any remaining `a_2` references, since further files change too and a missed one would stop the build. Some callers use `ListUtils.randomItem` rather than `pickRandom`, and some use `util.ListUtils`, but only the helper reference differs, so that variation does not matter. The unchecked cast to `String` still throws `ClassCastException` if the raw list holds a non-string. The rename does not touch that cast.

A test should capture `System.out` around one of these routines, for example with a seeded or single-element list. It should check that a line beginning "Random item from list: " and ending with the chosen item appears, in the same place relative to the neighbouring `println` calls as before. A compile check over the whole project will catch any stale reference to the old name.